The vertical booking review screen still uses RxJava. It listens to three separate streams: the screen model, the loader flag and the picture upload. Each click calls its own view model method. Errors are swallowed, and a failed stream leaves the screen silently frozen. The sibling booking and interview screens are moving to one coroutine-based state per screen, where user intents are sent to the view model. This screen should follow the same pattern. It should render everything, including the loading state, from one state on the main thread, and it should stop cleanly on unbind.

Right now initListeners adds three subscriptions to a CompositeDisposable: uiModelObservable feeds render, loaderObservable feeds showLoader, and pictureUploadObservable feeds renderPicture. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and has an empty error handler. The click listeners call editDescriptionScreen, editDetailScreen and changePicture directly. The location dialog's positive button calls updateProfileAddress. unbind calls clear() so the container can be reused. The view keeps a mutable VerticalBookingCreateReviewUiModel so a reopened dialog starts from the last picked address.

The need comes from the view model side. It moves to one UIData state exposed as uiDataFlow and a single dispatch entry point that takes UIAction values. The view therefore has to collect one flow, and every user gesture becomes a dispatched action: GoToDescription, GoToDetail, ChangePicture and UpdateAddress(address). Loading is now a field of UIData, so showLoader(it.loading) runs in the same collect block as render. That removes the ordering question between two independent streams.

I'll launch the collection in MainScope() and hold the returned Job in collectJob. MainScope runs on the main dispatcher, which replaces the observeOn hop, and views are only touched there. One alternative is to keep a single scope field and cancel it in unbind, but a cancelled scope can't launch again, and unbind is documented as allowing a later bind. Cancelling only the Job keeps rebind working, because each bind makes a fresh launch. The null-safe collectJob?.cancel() also covers unbind being called before any bind. If bind ran twice without an unbind, the first Job would be overwritten and keep collecting, so the host has to keep pairing bind and unbind. The empty Rx error handlers go away. The flow is probably a state holder that doesn't terminate with an error, but that needs a look on the view model side, because an exception thrown inside the collect would no longer be swallowed.

render and renderDescription now take UIData. Its field names differ from the old model. careForCountLabel becomes careFor. The care-for error goes from a boolean to a string, so the check becomes careForError.isNotBlank(). The address arrives as display text and goes straight into binding.addressStreet1. renderAddress(Address) is still used by the dialog for the immediate redraw after a pick. The dialog needs an Address object, so it reads uiModel.model.address and falls back to Address() when that is null. On pick it writes the address back into uiModel.model so a reopened dialog starts from it. renderPicture changes to take url and loading separately, since there is no picture DTO any more. Whatever drives it from UIData needs checking, so that upload progress and the new URL still reach the spinner.

The same conversion is under way in InterviewCreateReviewView, VerticalBookingCreateDescriptionView and ParentPlanView, and the imports here switch from the Rx ones to Job, MainScope and launch. The view model for this screen has to expose uiDataFlow, dispatch, UIData (with model, loading, careFor, careForError, address, picture and description) and the UIAction cases used here.

Tests should check that each arrow and the picture icon dispatches the matching action. One emission with loading true should show the loader and render the fields. A non-blank careForError should show the red "Add information about the senior(s)" text. Picking an address should dispatch UpdateAddress and store the address so the dialog reopens with it. After unbind, further emissions should not render, and a second bind should collect again.